The transport tests start sipp or tinyproxy as external processes and then assume each one is listening after a fixed 300 ms pause. On a slow or busy machine the peer sometimes isn't bound yet, so the first call or registration fails and the tests become flaky. The tests should wait until the peer is actually ready before going on.

Right now callsEcho launches sipp as a UAS on port 5095 and registersOverTlsThroughHttpProxy launches tinyproxy, which the stack is pointed at via httpproxy 127.0.0.1:8118. Both then sleep 300 ms and go straight into stack.Call or stack setup. The sleep is only a guess at startup time. When the process takes longer to bind, the first INVITE or CONNECT reaches a closed port and the test fails for reasons that have nothing to do with the stack. A longer sleep would slow every run and still be a guess. What's needed is to wait until the specific port is actually ready.

The same pattern appears in the call, recording, video, SIPREC, licence and call-control tests, so this belongs in one shared helper, TestSupport.waitForPort(port), and each caller passes the port it just started on. How that helper decides sipp's port is up still needs a look, because sipp may be listening on UDP rather than TCP. The helper also needs a bounded timeout, so a peer that never starts fails clearly and doesn't hang. The tests already present should prove it works: they should pass the same way under load.